In AudioTool, the two XML-parsing methods that build the wallpaper list and the group-name list each handle XmlPullParserException, IOException and IllegalArgumentException in three separate catch blocks. Every block only prints the stack trace. This repeated boilerplate should be collapsed so the methods are shorter and easier to maintain, with no change in behavior.

The method that fills `wallpapers` and the method that fills `groups` share the same tail. The parsing loop is wrapped in a try, followed by three catch clauses for XmlPullParserException, IOException and IllegalArgumentException. Each clause calls `e.printStackTrace()` and nothing else. After that the method returns whatever list it has built so far. Nothing treats one exception differently from another, so the split is pure duplication. A Java 7 multi-catch expresses the same thing in one clause. The three types are unrelated: none is a subclass of another, so the compiler accepts them together in a multi-catch.

I am deliberately not widening the clause to catch Exception. That would start swallowing other runtime errors, such as a NullPointerException, which currently propagate. The list is still returned after the catch, so partial results are kept as before. The project's language level probably already allows multi-catch, but that is worth confirming. There is no logic change to test. Existing behavior, where malformed XML yields whatever entries were parsed before the failure, should stay the same.